The crafting procedures that drive the mod's custom menus (MoDiGuZhiZuoProcedure, HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure, LongLiGuGuFang1Procedure and others) wrap every slot lookup on the menu accessor in an explicit `(Slot)` cast. The element the accessor hands back is already a slot, so these casts are noise. They clutter long expressions, draw redundant-cast warnings, and hide the real logic of each crafting step. The slot reads and writes should be written plainly, without the casts, and every procedure should behave exactly as it does today.

In this procedure each gated block follows the same steps for input slots 0 to 7. It takes a copy of the stack in the input slot and sets its count to what `getAmountInGUISlot` reports. Whatever already sits in the matching slot from 10 to 17 goes back into the player's inventory through `placeItemBackInInventory`. The copy is then written into that slot, and `broadcastChanges` syncs it to the client. Afterwards one block clears slots 0 to 7 and syncs once. `getAmountInGUISlot` reads a slot's item and returns its count. Every one of these slot accesses except the copies read from input slots 0 to 7 is written as `((Slot) _menu.getSlots().get(n))`.

That cast does nothing useful. The object returned by `getSlots().get(n)` already exposes `getItem()` and `set(...)` as a `Slot`. The accessor's collection is probably typed with `Slot` elements. So the cast is a checked no-op that can never fail. It only adds parentheses to lines that are already long, and it makes the compiler or IDE flag redundant casts across the whole file.

I am dropping the cast at each use and calling `getItem()` and `set(...)` directly on the looked-up element. The code suggests two larger options. I could pull a helper out of the repeated copy-return-set-broadcast sequence. I could also simplify the long inline ternaries that re-check `entity instanceof Player` and cast `containerMenu` to `VeldeniaModMenus.MenuAccessor` even though the enclosing condition already bound `_player` and `_menu`. Both would touch control flow and structure, and this cleanup should stay mechanical and easy to review. So I leave those expressions and the `MenuAccessor` casts alone and change only the `Slot` casts.

Behaviour should not move at all, and the edge cases confirm it. The order of operations stays the same: copy, set count, return the old contents, set the new stack, broadcast. The slot indices stay the same, and so do the clearing of 0 to 7 and the single broadcast after it. The `stack != null` check in `getAmountInGUISlot` remains, and so does its fallback path. Since the cast could never throw, removing it cannot change which branch runs. Once all casts are gone, the `Slot` import in this file may be unused. That needs a look so it does not leave a warning behind, unless `Slot` is still used elsewhere in the file.

The same pattern repeats in other procedures: `HuangJinJiaGuGuFang1Procedure` through `_menu`, `ZengNaoGuGuFang2Procedure` through `_mv`, and `LongLiGuGuFang1Procedure` through `_menu` with `_plrInv`. Each of them copies into slots 10 onward and calls `placeItemBackInInventory` on the old contents. I am applying the identical edit there and in the remaining procedures built on the same accessor, so the codebase stays consistent. I am checking each file's imports the same way.

A test should pin down that the crafting step still does the same thing. With valid inputs in slots 0 to 7, each target slot from 10 to 17 should end up holding a copy of its source item with the source's count. Anything previously in a target slot should land back in the player's inventory. Slots 0 to 7 should be empty afterwards, and slot 8 should be untouched. Beyond that, a clean compile with no redundant-cast warnings in these files is the main signal that the change is complete.